The talraria lesson finish screen still refers to its generated layout binding by an old name and package. The binding classes now live under a different package with different names, so this screen needs to follow them. Otherwise the screen will probably not build or show.

TalraRiaFinishActivity inflates R.layout.activity_talraria_finish through DataBindingUtil.setContentView. It types the result as ActivityJakanaFinishBinding, imported from the databinding package. That binding class name looks like a leftover from an older "jakana" naming. It also does not match the new layout binding package, which the sibling screens now use: BelvoLiaFinishActivity moves to app.databinding.BelvoLiaFinishBinding2, and the new settings, streak and core lesson screens import from app.databinding. So the import and the type argument have to point at app.databinding.TalrariaFinishBinding.

I keep the layout resource, the guideline setup from getStatusBarHeight and the ButtonState wiring the same, since only the binding's type changes. What still needs a look is whether the layout declares a custom binding class name that produces TalrariaFinishBinding. Its guideline and buttonState members have to keep the same names as before. A build that compiles and opens this finish screen with its button enabled would confirm the rename.